The ad wrappers pick their network by comparing the data source value against bare integers: 1 for TT, 2 for GDT and 3 for GM/MSDK. This happens in the full-screen video ad's load and show paths and in the other ad types as well. A reader has to remember what each number means, and the codes could drift apart between classes. Every place that branches on the data source should refer to one named, shared definition. Behaviour should stay exactly as it is.

In FullScreenVideoAd, runLoad switches on getAdDataSource(). Case 1 goes to loadTtAd, case 2 to loadGdtAd, case 3 to loadGmAd, and anything else falls to default. showAd switches the same way. Each branch checks that the ad object has the expected type (TTFullScreenVideoAd, UnifiedInterstitialAD or GMFullVideoAd) and throws IllegalStateException("Check failed.") if it doesn't. The numbers carry all the meaning, and the same 1/2/3 mapping is repeated in SplashAd, RewardAd, MultiSourceInterstitialAd and YlNativeExpressAd. BaseAd repeats it too: it waits for mediation config only when the source is 3, and it forwards bid win/loss only when the source is 2.

I'll switch the cases over to RealAdConfigBean.AD_DATA_SOURCE_TT, AD_DATA_SOURCE_GDT and AD_DATA_SOURCE_MSDK, importing com.sdk.bean.RealAdConfigBean. I'm not adding a private enum or local constants. The config bean is where the data source value originates, so keeping the names there gives a single source of truth. For the switch to compile, those fields must be compile-time int constants (static final, initialised with literals). I still need to confirm they hold 1, 2 and 3 so nothing changes behaviour. The default branches and the type checks stay as they are.

The same substitution goes into every other file that branches on the source, including the nested if chains in YlNativeExpressAd. While I'm there, its ADSize(-1, -2) call reads better as ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. A test should pin down that values 1, 2 and 3 still route to the TT, GDT and GM loaders respectively, and that an unknown value still hits the default path.